When a shopper opens a category's product list, the brand grid should list the brands that have goods in that category or in any of its sub-categories. A category's own brand list should behave this way so shoppers can browse it by brand.

The test for a category's product list only checks the title ("行囊") and that the list view holds 2 rows. Nothing checks the brand grid that goes with a category. The brand request takes a category id (fetchBrandList("1")), so it should return the brands that appear in that category's goods or in its children's goods. It probably does not do that yet. The shared filtering code and the fake backend data probably need a look so the category tree is walked and duplicate brands are dropped.

In the test I call brands.brandRequest.fetchBrandList("1") on the existing fixture. I wait with idleUntil until the grid adapter holds 2 entries, then assert that the second item, cast to BRAND, is named "北境". That pins the count and the order. It also proves a brand that only has goods in a sub-category is included. The BRAND import is needed for the cast.